A customer's attached info currently exposes coupons as plain untyped objects. Anyone reading them has to cast each element and guess its structure. Coupons should come back as properly typed coupon entries, so callers can read coupon fields directly and deserialization fills in real coupon data.

CustomerAttachedInfo is a Serializable holder in which every collection is a List<Object>: sdkShoppingCards, customerCoupons, customerPets, customerBabies and privilegeCards. With Object elements, a JSON mapper will probably turn each coupon into a generic map, so any code using coupons has to cast or pull fields by key. I want the coupon list typed as List<CustomerCoupon>, with the getter and setter changed to match. I am leaving the other lists as Object for now, because only coupons have a concrete model that is needed.

CustomerCoupon has to exist as a Serializable bean whose fields match what the server sends. Otherwise serializing CustomerAttachedInfo could fail, or deserialization could drop data. Code that currently calls setCustomerCoupons with a List<Object>, or casts the elements it reads back, needs a look and an update. A test should deserialize a sample payload and check that the elements come back as CustomerCoupon with their fields filled. It should also check that a null or empty coupon list is still handled.